In the DataCardRecharge key-handling code, the local variable countMulti is a confusing name. It actually holds the row index used to decide whether the form scrolls, not a multiplier. It should be renamed so the scrolling logic and its comment read clearly. Behaviour must not change.

When the user moves down and countPos is below 7, the code increments countPos and copies it into countMulti. When countPos is 2, it bumps that copy by one, because the circle row sits one row lower. It then checks whether the screen is at most 240 high and whether firstComponentPosition plus that value times 55 goes past getHeight() minus 30. If so, it shifts attributeY and firstComponentPosition up by 55. The name countMulti hides that the value is an effective row index, and the explanatory comment repeats the misleading name.

I'll rename it to scrollRow in the declaration, in the countPos == 2 adjustment, in the condition, and in the comment. I'll leave the arithmetic alone. It's a local, so nothing outside this block needs to change. A test only needs to confirm that scrolling on a 240-high screen still moves firstComponentPosition from 70 to 15 when reaching the circle row.